SingleSearchController currently names its position setters by argument type: setPositionFromGps, setPositionFromLocation, and a two-argument setPosition(lat, lon). Callers have to pick the right spelling for each kind of input. The position-setting API should read as one setPosition name, overloaded for each input type, so the call sites stay uniform and easier to follow.

In this callback, area types 5 and 6 take a GPSPosition from args[1] and pass it to setPositionFromGps. Type 6 also sets the route from args[0] first. Type 7 takes a Location from args[2] and calls setPositionFromLocation. Every other type already uses setPosition(latitude, longitude). All three do the same thing: store a GPSPoint built from a latitude and longitude. I'm folding them into overloads of setPosition on SingleSearchController, taking a Location, a GPSPosition, or the raw doubles. Java resolves each call from the static type of its argument. Because each argument here is cast explicitly before the call, every call site binds to the intended overload with no ambiguity.

The renamed methods are package-private, so every caller has to move together. That means this handler, SingleSearchStatusCallback, and WeatherSearchLocationCallback. LocalSearchController and WeatherSearchController have their own private methods renamed the same way. WeatherSearchController's version returns a String, which still overloads legally because the parameter lists differ.

A test should pin down, for area types 5, 6 and 7, that the controller's position ends up with the latitude and longitude of the object in the expected args slot. For type 6, the route should also be set.